The result-flow helpers only combine two flows. ServiceNotificationsRepositoryImpl needs to merge four result flows into a single result: success once all four succeed, loading while any is still loading, otherwise the first error. Without this, each caller has to hand-roll the merging logic.

The file already has a two-flow combineResult and an extension form of it. Each takes two Flow<Result<...>> plus a suspend transform and returns a Flow<Result<R>>. ServiceNotificationsRepositoryImpl needs four sources, so I am adding a four-argument overload built on the same rules. It uses kotlinx combine with four flows. If all four are Success, it applies the transform to their data, and the result's isActual is the AND of the four flags. If any is Loading, it emits Loading. Otherwise it returns the first ErrorResult in argument order. Loading deliberately takes precedence over an error, matching the semantics described in the doc.

I could nest two-way combines instead. That would pair values awkwardly, and error ordering would be harder to reason about. The final branch assumes Result has only the Success, Loading and ErrorResult variants, so the cast can't fail. A test should pin down three things: isActual is false when any input is not actual; Loading wins over an error; and with two errors, the earlier argument's error is returned.